The main navigation screen shows its list of entries (activities, pinboard and the rest) all the time, next to the content, in a plain linear layout. That takes space from the fragment being shown, and it means the screen does not behave like a normal side menu. The entries should sit in a drawer that opens from the start edge when the toolbar's home button is tapped. The drawer should close once an entry is chosen.

At present the activity inflates MainNavigationBinding, whose root is a LinearLayout. It fills navigationList with the hotel's navigation titles and calls openNavigationEntry when an item is clicked, so the list and the fragment container share the screen. I am changing the binding so that its root is a DrawerLayout. The layout itself will need the same change, with the list as the start-gravity drawer; I still need to check that. In onCreate, once setupCustomActionBar has run, I enable the home-as-up button on supportActionBar and give it a stock menu-style icon. I override onOptionsItemSelected so that android.R.id.home calls openDrawer(GravityCompat.START) and returns true. Every other item goes to super. I could have used ActionBarDrawerToggle, but for this I only need the home button to open the drawer.

openNavigationEntry will call closeDrawers() first, so picking an entry both shows its fragment and hides the menu. It also runs when the drawer is already closed, for example when the activity calls it directly. Nothing breaks in that case. Drawer animations run on frames, so the Robolectric helper waitUntil should advance the looper in small time steps rather than just idling it. Tests should cover these cases: tapping home opens the drawer, choosing an entry closes it and shows the matching fragment, and the activities screen still loads on that fragment.